After a quiz is submitted, the app sometimes goes back to the wrong place or a broken course screen. This happens when the chapter's course is not known yet. Returning from a submitted quiz should always land on the correct course page, even if the chapter data arrives a little later.

Right now the LaunchedEffect is keyed only on quizSubmitted. As soon as that flag turns true, it pops the back stack and navigates to the course route, built by passing chapterState.chapterCourse to Course.withIdAndType. If the chapter state has not loaded yet, chapterCourse is probably null or blank. The route is then built without a real course id, and the effect never runs again because its single key does not change. I could read the course id some other way or block submission until the chapter loads. The simpler fix is to key the effect on chapterCourse as well and skip the navigation while that value is null or blank.

When the course id arrives later, the effect re-runs and navigates once, with the same popUpTo on the AttemptQuiz route, inclusive. One edge case remains: if chapterCourse never becomes non-blank, the user stays on the quiz screen, and that is worth checking. A test should pin down that submitting with a null course does not navigate, and that filling in the course then triggers exactly one navigation to the right course.